The screen factory module's provider methods no longer take the courier repository type. The repository dependency now goes by a different type name in the `repository` package. The hand-maintained Dagger factories in `com.zenberel.delivery.di` still declare and import the old `CourierRepository`, so the dependency graph no longer lines up with the module. The courier info store factory and its sibling factories need to accept and pass through the current repository type so the DI layer builds and every screen gets its dependency as before.

`CourierInfoStoreFactory` holds a `ScreenFactoryModule`, a `Provider<ProfileSettingsProvider>` and a `Provider<CourierRepository>` stored in a field oddly named `sessionProvider`. Its `get()` resolves both providers on each call, settings first, and hands them to `createCourierInfoStore` in that order. The static `provideCourierInfoStore` wraps the result in `Preconditions.checkNotNullFromProvides`.

The underlying need is that the repository type the module consumes is now `repository.LinkScreenFactory`. Every place that names `CourierRepository` has to follow:
- the import
- the provider field
- the constructor
- `create`
- the static provide method's parameter
- the doc comments that mention the type

I am keeping parameter and field names as they are (`sessionProvider`, `settingsProvider`, `contractProvider`, `courierRepositoryProvider`) even though several are misleading. Renaming them here would widen the change without altering behaviour, and callers of `create` pass arguments positionally anyway.

The same swap is needed in the other factories that call `ScreenFactoryModule`:
- `BonusesViewModelFactory`
- `ProfileSettingsStoreFactory`, which actually builds a `LinkedScreenViewModel`
- `AccountSecurityFlowFactory`
- `WalletViewModelFactory`
- `StatisticsStoreFactory`

`ScreenFactoryModule` itself, the generated component and any remaining `CourierRepository` references probably need a look too, so the whole graph agrees on one type.

A test should check that `get()` still passes the settings provider's value first and the repository value second to `createCourierInfoStore`. It should also check that `provideCourierInfoStore` still fails when the module returns null. Beyond that, building the component is the main check that no factory was left on the old type.